The backup-and-share list is unreliable in several ways. Each app's APK path and size are matched to the app by position across two separate system queries, so when the queries return apps in different orders, apps get the wrong file and size. A failed backup still reports success. A backup still running when the screen closes reports to a dead window. A lookup of a missing package, or a scan error that keeps coming back, can crash or loop. Each app should keep its own path and size, failures should say "Backup failed", and closing the screen mid-backup should be quiet.

Right now getpaths asks the PackageManager twice, once with getInstalledPackages and once with getInstalledApplications, and walks both lists with the same index x. It takes the package name and label from the PackageInfo, but takes the system-app check, the path and the file size from appinfoList.get(x). Nothing guarantees the two queries come back in the same order or the same length. When they differ, an app gets another app's APK, so backups copy the wrong file and the shown size is wrong. If the second list is shorter, the index runs off its end.

The list the code already trusts for the label holds the answer. Every PackageInfo carries its own applicationInfo, so I read publicSourceDir from pkginfo.applicationInfo and drop the second query completely. Then the path, the name and the size all come from one object and cannot drift apart. A test that rotates the order of getInstalledApplications under a shadow should still see each app with its own size.

The catch block in getpaths clears path, packages and appname, but it leaves size alone and calls getpaths again with no limit. An exception that happens on every scan keeps recursing until the stack runs out, and a partial size list survives next to the empty ones. I also clear size, and I retry only once, using a rescanned field. A fault that keeps coming back then leaves all four lists empty, where before it recursed without end.

copyFile opens both streams and closes them only on the success path, so an IOException leaks them. It also returns nothing, so CopyApk.doInBackground always returns null and onPostExecute always shows the "Application Backup is placed on your sdcard" message. I switch copyFile to try-with-resources so the streams close either way, and have it return a boolean. doInBackground returns 1 on success and null on failure, and onPostExecute dismisses pDialog, shows a "Backup failed" toast and returns early when the result is null. A test that deletes the source APK before choosing "Backup Apk" should see that toast and no success dialog.

For a backup still running when the fragment goes away, I keep the running task in a copyApk field. It is set at both launch points, the dialog button and the "Backup Apk" popup item. onDestroy calls cancel(false) and dismisses its pDialog. With cancel, AsyncTask skips onPostExecute, so the result never reaches a window that is gone. pDialog should already exist by then, because execute runs onPreExecute on the UI thread before it returns. MainMenu launches its own CopyApk the same way and needs the same onDestroy handling.

Two smaller faults go along with this. getIcon logs NameNotFoundException and then hands a null ApplicationInfo to getApplicationIcon, which probably throws; it should return null right after logging. openPath builds the folder URI with Uri.parse on a bare path and asks for "text/csv", which does not match what the folder holds. It should use Uri.fromFile and the APK MIME type. The adapter also needs a look: its static inflater is shared across instances, and a failed lookup leaves the previous row's ApplicationInfo in place. An uninstalled app should show its package name instead.